The slider ad popup in SliderHomeItemViewModel names its dialog confirmationDialog, even though it only shows an ad's full image, title and description and asks nothing. Its text view locals, slidertitle and sliderbody, also ignore camelCase. The names should describe what the code holds and match the naming used in the other view models. The popup's behaviour must not change.

Today showDialog builds a Dialog with the Theme_AppCompat_Light_Dialog_MinWidth style and turns off the title bar before calling setContentView. It then inflates ads_slider_dialog, finds the ZoomageView and the two TextViews, fills them from advertisesItem, loads the image through ConnectionHelper.loadImage, and shows the dialog. None of that is a confirmation, so confirmationDialog is a misleading name. The lowercase slidertitle and sliderbody also clash with their view ids, sliderTitle and sliderBody. I am renaming the locals to dialog, sliderTitle and sliderBody, which matches how ChatItemViewModel already names its full-image dialog.

All of these are method locals, so the rename stays inside showDialog. Order matters in one place: requestWindowFeature must keep running before setContentView, and the existing comment on that stays. I am not changing any view ids, layouts or call order. I am not pulling the shared dialog setup into a helper either, because this is purely a naming pass. Related renames in the other view models, such as the RecyclerView parameters in the binding adapters, go in alongside it. There is no behaviour to test. A build and a quick manual check that the slider popup still shows the title, description and zoomable image are enough.